The builder of transaction data mixes up two fields. The amount passed to its amount setter is stored as the transaction time, and the time passed to its transaction-time setter is stored as the amount. Built transactions therefore carry swapped values. Each setter should fill its own field.

In TransactionDataBuilder, setAmount currently calls data.setTransactionTime with the amount. setTransactionTime, when dateTime is greater than zero, calls data.setAmount with the date. The comments even describe this crossed wiring, so it looks deliberate, but nothing justifies it. Any caller using the builder naturally gets the amount and time swapped. I am fixing it where it happens: setAmount will call data.setAmount, and setTransactionTime will call data.setTransactionTime, with both comments corrected. I am not renaming the builder methods to match the old behaviour, because the names are the public contract and the targets are what is wrong.

The dateTime > 0 guard stays as it is. Zero or negative times are still ignored, and setAmount still has no such check. Callers that learned to pass the values crossed would now break, so I probably need to search for such call sites. A test should build with distinct amount and time and assert that each lands in its matching field. It should also check that a zero or negative time leaves the transaction time untouched.